The invitation list gets its rows from the 190308 parser and from sample data in MyInvitActivity, and both use their own invitation bean. The resume module uses a bean of its own for the same fields. The two should share one bean, so the invitation screen and the resume code handle rows the same way and there is only one row model to maintain.

Right now parser_api_190308 in JsonParser builds a List<InvitationBean>. For each array entry it creates an InvitationBean and fills in city, the image path and the other fields. If a field is missing, parsing stops and the method returns the rows read so far. MyInvitActivity uses this list in its network success path and in showHistoryData, and getDatas builds its sample rows as InvitationBean too. My plan is to switch the return type, the list and the per-row instance to ResumeBean from the myresume package. I'll import it in JsonParser and in MyInvitActivity, and change the types in those three places in the activity.

This only works if ResumeBean has every setter the parser and getDatas call, such as setCity, setUid and setTime. I still need to check that. The adapter that takes these lists through setData is typed on the row model, so it probably has to move to ResumeBean as well, and any remaining InvitationBean users need a look. The parsing logic itself stays the same. A test should parse a sample 190308 response into ResumeBean rows, check the fields and the image prefix, and check that a missing field still returns the partial list.